Calling hashCode on a RetryableFailure whose sessionDiagnostics is null throws a NullPointerException, even though equals already accepts a null there. Such failures then cannot go into hash-based collections or be logged through hashing. hashCode should work for every value equals accepts.

Right now hashCode in RetryableFailure folds rawText, code and captureStopAtMillis into the result with null guards, and mixes in sessionEstablished and streamRetryAllowed through the helper p_2.g, whose name is unclear. The final step then calls sessionDiagnostics.hashCode() with no guard. An existing comment says equals does check sessionDiagnostics for null, so that field is allowed to be null. When it is, hashCode throws. That breaks the equals/hashCode contract in practice, since two equal instances with null diagnostics cannot be hashed at all.

The fix is to give a null sessionDiagnostics the value 0, the same ternary the other nullable fields already use. This keeps the class consistent and leaves the result unchanged whenever the field is non-null. I also reword the comment so it states the null handling. A test should build a failure with null sessionDiagnostics and check that hashCode returns without throwing and matches a second equal instance. It should also check that an instance with non-null diagnostics hashes the same as it did before.